The login screen and several list adapters misbehave around long presses, memory and resources. Long-pressing an account or a media row opens its dialog, but the press is not consumed, so it falls through to the normal click handling as well. The ad layout and the adapters' layout inflaters are held statically. They outlive their activity, and each new adapter replaces the inflater for all the others. The database opened to delete an account is never closed. The list should handle each of these correctly.

In LoginActivity the long-click listener on gridView shows a confirmation dialog and then returns false. Android treats that as an unhandled long press, so the item click also runs. The same `return false` appears in ListViewAdapter, GridViewListAdapter and EngagementListViewAdapter. In each place I will return true so the dialog is the only response. The adLayout field is a static LinearLayout assigned in getInstance(). Because it is static, it keeps a reference to a dead activity's view tree, so I will make it an instance field. The adapters' static LayoutInflater fields are overwritten by every constructor and so tie all instances to the last activity. Making them instance fields fixes both problems.

In the delete task's doInBackground, the Database is created and never closed, so I will close it after DeleteAccount. That close still does not run if DeleteAccount throws; closing in a finally block would cover that path too. While I am in the adapters, two more fixes are needed. FriendRequestAdapter passes the label text instead of mUsername to the profile intent. EngagementListViewAdapter calls Integer.parseInt on both IDs, which throws on non-numeric values, so comparing the strings with equals is the sturdier choice. A null _mAccountID still throws, and the SetToken doc should say so. Tests should check that a long press does not also fire the click, that the account is still deleted, and that the profile intent receives the bare username.